Smart-alert news rows that were once collapsed for lacking news data stay invisible when the recycled view is later bound to an item that has news. News times also show 24-hour hours alongside an AM/PM marker, e.g. "14:05 PM". Rows should reappear, and times should read in 12-hour form.

Today, in setViewData, an item without newsData calls handleParentView with status false, which collapses the root to zero height. Nothing ever calls it with true. Because RecyclerView reuses views, a holder collapsed once stays at height 0 for every later item, even ones with news data. The fix belongs in the newsData branch: when binding.root.layoutParams.height is 0, I call handleParentView(status = true, binding). Checking for 0 first avoids needless layout requests on normal binds. The Java SmartAlertNewsItem has the same collapse problem, so it needs the same restore: when its root height is 0, set it back to WRAP_CONTENT. I also need to update the stale comment in the else branch.

The date output pattern "MMM dd, HH:mm a" pairs a 24-hour HH with the AM/PM marker a. Switching to hh gives a consistent 12-hour time. That same output pattern appears in several other news views, and each of them needs the same edit, including the comments that quote the pattern. The input patterns stay as they are. Tests should cover two cases. First, binding a null-news item and then a news item restores a visible height. Second, an afternoon timestamp formats as, for example, "02:05 PM".